When a returning buyer with several saved addresses logs in, the session keeps only some of them, because anything after the first default address is lost. Every address the buyer has should be in the session after login, so address pickers and checkout show the full list.

Right now the login presenter's address parsing loop adds each parsed address to the list and breaks at the first one marked default, after saving it and starting a location update. The stored list therefore ends with the default entry, and later addresses are lost. Without a default, all entries are kept and no location refresh starts. I want to stop breaking and instead remember the first default in a local variable, so later defaults neither save nor refresh again. When no default exists, I'll set loggedIn and call navigateAfterLogin directly. That path probably relies on the location refresh to continue, so I should check that the refresh callback still handles the default case. In saveUserInfo, empty JSON now also returns after hiding the dialog instead of reading fields from it.

The test logs in, adds two addresses through BuyerApi.addAddress with is-default 0, then logs in again through LoginActivity with the stubbed code. It asserts that the activity finishes and that AppSession.getAddressList() holds both entries. This covers the no-default navigation path and the full-list storage.